When a signed-in client leaves the first comment on a bar that has no comments yet, the success message appears, but the comments section stays hidden. The user cannot see their new comment until they reopen the page. The new comment should show right away.

In CheckOutBarActivity, a new comment is inserted at index 0 of listOfComments, then commentsRateAdapter.notifyDataSetChanged() runs and the barRatingCommentViewPager scrolls to item 0. The commentsParent LinearLayout is probably hidden when the bar loads without comments. Nothing in that branch makes it visible again, so the first comment is added to an invisible pager. The simplest fix is to set commentsParent to View.VISIBLE in the same branch, right after the adapter is notified. Reloading the whole bar page would also work, but it costs a network round trip and throws away the current pager position. Setting the visibility again on later comments does no harm. The other branch of that if/else still needs a look to see whether it handles visibility itself.

The test signs in as the client and opens bar 2, which presumably has no comments. It first asserts that commentsParent is hidden. It then submits feedback through the dialog and waits for the commented_successfully alert. After that, it checks that commentsParent is shown and that page 0 of the pager shows "Lucas" with the comment text.